The remote-control fragments, including HAIER_2_frag and many others, call getLifecycleActivity() to get their host activity for the context and for NativeAd. That is not the standard Fragment accessor. They should use the normal host-activity lookup so they build and behave consistently across all remote screens.

Right now onCreateView stores getLifecycleActivity() in context before the rootView null check. intilize_componenets builds nativeAd from a second getLifecycleActivity() call. The context then feeds the IR emitter lookup, the vibrator and the toasts, and nativeAd is what shows the alert when there is no IR emitter. Fragment's own accessor for the host activity is getActivity(). The odd name getLifecycleActivity() is unclear to me, and I don't want these fragments to depend on it. I'll switch both call sites to getActivity() and leave the caching of rootView, the listeners and the ir table untouched.

The same pattern is copied across many sibling fragments, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. Each one needs the same two replacements, and I should search the project for any remaining getLifecycleActivity() uses. getActivity() can return null if the fragment isn't attached. Inside onCreateView it should be attached, but a test should confirm that context and nativeAd are non-null after the first view creation and that the no-emitter alert still appears.